When an earnings transfer request fails, the screen sometimes gets no answer at all. That happens when the network call fails outright, or when the response body cannot be read or lacks the expected fields. The user is left waiting with no feedback. Every failure path should tell the listener something, with a generic "Please try Again later" message when there is no server message to show.

Right now the Retrofit callback in EarningsTransferAmount_Controller has three paths that go silent. In onResponse, the successful-response branch parses the body into a JSONObject. If "error_code" is missing, or the body read throws IOException, or "message" is missing in the non-valid branch, the JSONException or IOException is caught. It is only printed, and neither onEarningTransferSuccessResponse nor onEarningTransferFailureResponse fires. onFailure also just prints the throwable. So whatever UI drives this listener probably keeps a progress state forever.

The fix is to call onEarningTransferFailureResponse with the fixed text "Please try Again later" in the catch block and in onFailure. Each call is guarded by the same null check on earningTransferListener that the other callbacks already use. I prefer this to pre-checking keys with has/optString, because the catch covers every parse and read failure in one place. One edge case: if the listener's own success or failure handler throws a JSONException, the catch now fires a second, failure callback. That seems acceptable, but it is worth knowing. I also need to update the comments that say no callback runs. Tests should cover a network failure, a body with no error_code, and a non-valid body with no message. In each case, exactly one failure callback should arrive with the fixed text.